The lucky turntable dialog does not reliably come up ready to use. After the prize table and icons arrive, the wheel should show with its prices and marquee filled in, rather than sitting behind the loading state. The records button should open the spin history dependably. Players need both to spin and to check past results.

Today, once the prize data arrives, the dialog copies data.prizeInfos into prizes and calls luckyTurntable.loadIcons. On success, the callback sets oneTimePrice, tenTimesPrice and the price labels. Nothing in that callback, though, switches loadingView to its content. The comment already says failure shows the error view, so success should plainly show the content. I call loadingView.showContent() first thing in the success callback, so the wheel appears exactly when its icons are ready. I do not reveal it as soon as the data arrives, which would show a wheel with empty slots. I also update the comment to say this.

The record button calls RoomLuckyTurntableRecordDialogFragment().show(it.context). A view's context inside a dialog is probably a wrapper, not the hosting activity, so showing a fragment from it is fragile. requireActivity() gives the owning activity directly. Both the show and the callback run while the fragment is attached, so requireActivity should hold.

A test should wait for tvOneTimePrice to read the server's price, then spin, and check that the coins drop by the price and rise by the prize and that the spin is stored. It should also open the records and see the spin listed.